The service's public method for sending an SMS command is named `SentCommand`, which is misleading and breaks Java naming conventions. The service also carries leftover clutter: a failure counter that never changes behaviour, an extra key with an unclear name, literal 0 for preference modes, and unused locals. Clean this up so the code reads plainly, without changing what it does.

In `MyService`, `SentCommand` resets `txreterr` before sending. The sent-report path increments `txreterr` and then checks `txreterr > 0`, which is always true once incremented, so the counter never changes the outcome and can go. The sent and delivery paths read the entry id from an extra named "uydtu", which is opaque. I'll rename it to "index". The code that puts that extra on the pending intents in `sendCommand` probably has to change with it, and I still need to check that. If the names don't match, every report silently falls back to id 0. `mesRX` has a stray `getIntExtra("uydtu")` whose result is discarded, so it goes too. I'll also swap the literal 0 for `MODE_PRIVATE` and drop dead locals such as `timeStamp`, `extras` and the `allWidgets` alias.

I'm renaming the method to `sendCommand` instead of leaving a wrapper, since the tests are the only callers I know of. Other call sites, possibly in the activity, need a look. The tests only need the call renamed. Their assertions on sent and delivery status per index must pass unchanged, which confirms the extra rename stays consistent end to end.